The game card binding uses old view field names that no longer match the item layout's ids. The layout's views were renamed, so the nickname and map-name text views must be bound under their current names. Until then, the card no longer builds or binds correctly.

GameCardBinding extends BlockChainGameItemBinding. In the constructor it clears tags on titleText and labelText. In executeBindings it sets the game's nickname on titleText and calls bindGameMapName on labelText. The base binding is being renamed to follow the layout ids. The old titleText becomes nickText. labelText disappears, and its slot is now called titleText. detailText becomes dotText, and the lines and type2 become dividers and rightIcon. Once that happens, this subclass refers to a field that no longer exists, and it would bind the nickname into the wrong view.

The fix is a positional remap, not a search-and-replace. The nickname goes to nickText and the map name goes to what is now titleText. The same applies to the setTag(null) calls in the constructor. Keeping titleText by reflex would be wrong, because it would put the nickname into the map-name view. The local variable titleTextGameNickName can keep its name. The dirty-flag checks and the valueText and leftIcon handling stay as they are. Sibling bindings are being updated the same way. A test should check that nickText shows the nickname and that titleText gets the map-name adapter output.